Several signed-in tests each build and store the same synchronized "Acme Trading" client for the selected company, line for line. The copies should collapse into one shared way of getting that client, so the setup stays consistent and is easy to change in one place.

Today SignedInStartTest offers helpers such as newInvoiceForClient. Each subclass still builds its own stored client before calling it: NewerEditorAttachmentTest, NewClientFormTest, NewDocumentFromClientTest and BankTransferTest all do the same work. Each fetches the CRoomDatabase from MyApplication's component and creates a Client named "Acme Trading". Each sets its supplier id to the selected company from SharedPreferencesUtil, gives it a generated server ID and status "synchronized", and stores the id that clientDao().insert returns. I want one protected method in the base class that does exactly this and returns the client. The base class already knows screen.main, so the method needs no arguments.

The helper looks the database and the selected supplier up itself rather than taking them as parameters. That keeps every call site to a single line. In BankTransferTest and NewDocumentFromClientTest the helper reads the supplier from preferences instead of using the local company variable. I should confirm those are the same value, probably the selected supplier in both. Once the subclasses no longer build the client, NewerEditorAttachmentTest and NewClientFormTest lose their now-unused imports of Utils, SharedPreferencesUtil, CRoomDatabase and MyApplication. The existing tests keep exercising the behaviour, so no new test is needed.